Comments that the server sends back are not being turned into local comment records in the social module, so they never reach the local store in a usable form. Server comment JSON should map straight into a comment entity. The entity should be marked as synced, and every field the server sends should be carried over. Any field the server leaves out should take the entity's normal default, so a comment with no approval status counts as approved. A test with realistic JSON should pin this down.

The server-DTO mapper tests already check that parsed JSON for things like products come out with the right entity fields, null optionals and parsed timestamps. Comments have no such mapper in the social data layer yet, so there is nothing that turns a list of EkoCommentDto into CommentEntity. I'll add a CommentEntityMapper that extends the shared EntityMapper, beside the community and event mappers. It passes the DTO's fields through and falls back to empty strings, empty lists, 0 or false where the DTO is null.

One question is how to treat fields the entity already defaults, such as approvalStatus and reactions. If I pass null or an empty value into the constructor, that overwrites "approved" and the empty reaction map. So I build the entity first, then set reactions, editedAt and approvalStatus in an apply block, and only when the DTO carries them. myReactions always gets set, falling back to an empty list. I'm relying on the entity defaulting to approved and synced, which I'll probably need to confirm in CommentEntity. Note that reactionsCount on the DTO feeds reactionCount on the entity, a slight name mismatch that's easy to get wrong.

The test parses two comments. The first is a reply with a parentId, a reactions map, a reactionsCount and myReactions, and no approvalStatus. The second has approvalStatus "pending". The test should check that the identity and reference fields come through, including parentId, and that reactions["like"] is 2 and myReactions is ["like"]. It should also check that the first comment is synced and approved while the second keeps "pending". That shows the default applies only when the field is absent, never when the server states it.